Several public static fields on GameScene have names that say nothing, or the wrong thing, about what they hold. The save-slot captions live in `labels2`. The quick-key item slots live in `particles`. The bought fly option lives in `canFly2`. The global save labels kept across restarts live in `dropIds`. Anyone reading the save, shop or combat tests, or the menu code, has to guess what each array means. I want these fields, and their neighbours in GameScene, to carry names that match their role. Game behaviour must stay exactly the same, so the tests stay readable and keep meaning what they say.

SaveTest reads GameScene state to check that saving and loading round-trips.

- The main-menu slot caption, which starts with "等级 5" or "等级 1", comes from `GameScene.labels2`.
- The check that quick key 9 points at the potion reads `GameScene.particles[3]`.
- The note1 settings record carries the bought fly flag as `GameScene.canFly2`.
- The global labels that survive a restart through `saveSlot` and the main menu sit in `GameScene.dropIds`.

None of these names match their role. A particles array holding inventory item references, or a dropIds array holding save labels, makes the assertions look wrong even when they pass.

These are public statics that MenuCanvas, SmsTest and CombatTest also touch. The fix is a plain rename of each field at its declaration and every use:

- `labels2` becomes `slotCaptions`.
- `particles` becomes `quickSlotItems`.
- `canFly2` becomes `flyBought`.
- `dropIds` becomes `saveLabels`.

I considered leaving the old fields and adding comments, or adding renamed aliases that point at the same arrays. Comments don't help at the call sites. Two names for one piece of mutable state, where the boolean would need care to keep both in step, invites someone to write to the wrong one. One name per field is cleaner.

I'm doing the other unclear GameScene fields in the same pass, so the class is consistent:

- `busy` becomes `controlEnabled`. The MenuCanvas comment already says input runs only while it holds, which the old name read backwards.
- `animList` becomes `groundItems`, since CombatTest counts the drops on the ground there.
- `activeEffects` becomes `activeSkill`.
- The camera and script fields get names to match.

One thing to watch: `GameScene.labels`, as used by `labels[5]` in SaveTest, is a separate array from the save labels. I'm not renaming it, and I need to make sure no use of `dropIds` is confused with it. MenuCanvas's save-slot check, which tests whether the slot caption equals "", needs updating. So does its quick-slot clearing loop. SmsTest's and CombatTest's uses of the fly flag, drops, the active skill and the control flag need the same update. Any other readers still need a look once the compiler reports them.

Since nothing is meant to change at runtime, the tests should keep every assertion and value as they are and only use the new names. The slot caption still starts with "等级 5" after overwrite and with "等级 1" on a fresh start. The quick slot is still the same object as `Enemy.inventory[4][0]`. The bag capacity still comes back as `maxRows + 6`, together with the fly flag. `saveLabels[4] = 3` and the caption still survive a return to the main menu. If all of these pass with the new names, the rename has kept behaviour intact.